In the guideline list, the note typed into one product's row can end up in other products' descriptions once rows are recycled while scrolling. A recycled row also keeps showing text left over from a different product instead of that product's own saved note. Each row's note field should show and edit only the description of the product currently bound to it.

Right now `bind` calls `noteInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the old one. When a ViewHolder is recycled, its EditText still carries the watchers from earlier binds. Each one captured its own `product`, so a single keystroke writes `product.description` into every product that row has ever shown. Also, `bind` never sets the field's text, so a reused row keeps displaying whatever the previous product had in it.

I'll keep a reference to the current watcher in the ViewHolder. On each bind I remove that old watcher first, then set the text to `product.description`, and only then attach a new watcher for this product. The order matters. If I called `setText` while a watcher was still attached, it would fire `afterTextChanged` and write the text into a product. Removing before setting avoids that, and `removeTextChangedListener` with a null watcher on first bind should be harmless.

The per-keystroke write that reads `adapterPosition` stays as it is, and its behaviour still deserves a separate look. A test should bind one holder to product A, rebind it to product B, and type. It should confirm that only B's description changes and that the field first shows B's existing note.